The onButtonClick handlers in the frame subclasses switch on bare numbers such as 0, 2 and 3, so a reader cannot tell which button triggers deleting a message or joining an event. The button-click handling should name each button so the code reads clearly and stays consistent.

In SystemEventView, onButtonClick takes a parameter named intent, which is misleading, and switches on 3 and 2. Case 3 tries to join the event unless isDissolved is set, and it first checks that the network is available. Case 2 calls deleteEventMessage. Comments in sibling classes say "Button 3 cancels" and "Button 0 closes", which shows that the ids carry meaning the code never spells out. I will rename the parameter to buttonId and switch on BUTTON_RIGHT and BUTTON_LEFT instead. RuleWindow, UserWindow and ApplicantPage also get ICON_BACK. These names are probably declared on BaseFrame, and I still need to confirm that their values really are 3, 2 and 0.

The behaviour must stay the same, and that holds only if the values match. The join logic inside case 3 does not change. ReceiveWindow, ForumMessagePage, ApplicantPage, RuleWindow and UserWindow get the same treatment, and their comments are reworded so they no longer mention numbers. A test should confirm that the left button still deletes the message, the right button still joins the event, and the back icon still dismisses the frame.